Calls that build connection paths from stored allocator file names pass a bare integer to say whether the path is a directory. A reader cannot tell what the 1 means. The call should state its intent by name, matching how directory-ness is expressed elsewhere in the source scan code.

In PropertyAndPreferenceAccessor, the persisted allocator file name is turned into a StorableConnectionPath by calling ConnectionManager.createStorableConnectionPath with the literal 1. Elsewhere the same literal and 0 are used for file versus directory. That 1 means "not a directory" only by convention, and nothing at the call site says so. The fix is to pass ConnectionPath.IS_NOT_DIRECTORY and import ConnectionPath. Behaviour stays the same as long as that constant equals 1, which I should confirm in ConnectionPath. The try/catch around InvalidConnectionInformationException and the String check on oBaseComment stay exactly as they are.

I'm not defining a local constant or a helper, because the named constants already exist on ConnectionPath. The same literal appears across many classes, such as AllocatorFileManager, the XStream converter, and the migration utilities, so each of those gets the same substitution. Directory cases, such as %TPFPROJ%, use IS_DIRECTORY. A test needs only to confirm that a stored allocator file name still resolves to a non-directory path.